When no video is selected and the user taps delete in the video list, the confirm dialog still opens. Instead, the user should get the "请选择文件！" toast and no dialog, so they are not asked to confirm deleting nothing.

In VideoClickListener, the non-select-all branch reads fragment.selectedItems() and guards with list.size < 0. A size can never be negative, so that guard never fires. An empty selection therefore drops into the else branch and opens the confirm dialog. The fix is to compare with <= 0 so the toast path covers the empty case. I'm keeping the existing toast text and the dialog branch unchanged. The comment above the check has to be rewritten, since it currently describes the broken behaviour.

The same mistake shows up in ZipClickListener's share and delete branches, and I'm fixing those in the same pass. The ToastUtils import also changes from utils to util, matching the other listeners that move to util.ToastUtils. A test should confirm that an empty selection produces the toast and no dialog, and that a selection of one or more items still opens the dialog.